On the new-task window (fenTaskNNew), pressing Back after editing still closes the window at once. This happens even when PL_Retour has just asked whether to leave and the user answered "No". Back should close only when nothing was changed. After a change, the user's answer should decide whether the window closes, so unsaved edits are not lost against their choice.

Today the click handler of GWDbtnRetour writes a trace, calls fWD_pL_Retour(), and then always calls WDAPIFenetre.ferme with the window name and vWD_bAjoutTache. From the new comments, PL_Retour deals with the modified case itself: it closes the window on "Yes" and keeps it open on "No". The handler's close then runs after that anyway. On "No" it closes a window the user chose to keep. On "Yes" it probably tries to close a window that is already closing. So the close after PL_Retour has to depend on whether anything was changed.

I keep the close in the handler and guard it with vWD_bModifie. It runs only when getBoolean() is false, and it still passes vWD_bAjoutTache, which stays false unless a task was added. I don't move the whole close into PL_Retour, because PL_Retour may be called from other places that shouldn't close unconditionally. That still needs a look. I also update the class Javadoc. A test should check that Back with no edits closes the window and returns vWD_bAjoutTache. It should also check that Back after an edit closes the window on "Yes" and leaves it open on "No".